The update plugin's download code carries small bits of needless noise: a boolean that is used once, right after it is set, and explicit outer-class qualifiers on calls inside the completion receiver. I want it tidied so it reads simply, with no change in behavior.

Before a new download starts, the plugin checks whether the previous one is still running. It does this by storing the result of isDownloadActive(dm, downloadId) in a local called active and then testing that local on the next line. I can fold the call straight into the if condition. The guard keeps its meaning: when downloadId is at least 0 and the download is active, the plugin still returns started and the downloadId.

Inside the anonymous receiver, unregisterDoneReceiver and installDownloaded are prefixed with UpdatePlugin.this. The receiver is probably a BroadcastReceiver subclass, and it likely declares no methods with those names, so the unqualified calls should resolve to the plugin's methods. I still need to confirm that, because a clash would quietly change which method runs. The order must stay as it is, unregister first and then install, so one completion launches the installer at most once. No new test is needed. The existing behavior, with no duplicate trigger while a download is active and a single install per completion, should still hold.